Several AudioController methods have names that say the opposite of what they do. setRepeatMode picks an audio track, resume() actually pauses when playing, setPlayMode swaps the video sink, and getProgress returns buffer percent. Callers such as the player menu read wrongly. These methods should be renamed to match their behaviour so call sites become honest and future mistakes are avoided.

In the player menu, the "play as audio" path calls setPlayMode with a null display sink, and the audio-track dialog calls setRepeatMode with the chosen audio index. The delete option locks the screen if playing, then calls resume() before showing the delete dialog. Reading AudioController, setRepeatMode only forwards to player.selectAudioTrack. setPlayMode sets the player's video sink, forces a notification update, saves the resume position for sink type 0 and posts the sink on EventBus. resume() cancels the pending toggle task and, by its use in resumeOrToggle's isPlaying branch, pauses. So the menu code is correct but reads as nonsense, and that is the whole problem.

I rename these to selectAudioTrack, setVideoSink and pauseIfPlaying, and rename getProgress to getBufferPercent. Behaviour stays exactly the same, so this is a pure rename. I'd rather not add alias methods, because they would keep the misleading names alive. Every caller has to move: VideoFloatingHelper, VideoPlayOpener, VideoPlayActivity's sink switches and onPause, and AudioController's own detach path. Any getProgress callers still need a look. getPlayMode keeps its name here. Tests should confirm that the audio-track selection and the pause-before-delete still behave as before.